When a user taps the follow button on another user's profile page, there is no visible confirmation that the follow went through. The app should show a "关注成功" toast once the follow succeeds, so users know their action worked.

In ProfileTest, tapping imageButton_guanzhu makes the test idle until server.store.content.follows holds the "me:other" pair. That only proves the server recorded the follow. The user sees nothing, because the profile page probably just fires the request and never tells the user it worked. I want the success path of the follow call in the profile activity to show the toast "关注成功". It should fire only after the server confirms, so it never appears on a failed request. The existing unfollow path, which asks for confirmation in an AlertDialog, does not need to change.

For the test, LoginTest.waitToast already exists, so I reuse it to wait for "关注成功" instead of polling the store. Once the toast shows up, I assert that the follow is stored. That ties the toast to the server state and confirms the toast is not shown too early. The unfollow check keeps its idleUntil as before.